Drawing code declares its paths with a local `Path2` type instead of the Compose graphics Android path type. Stroke, clip, trim and shape paths should use the standard Compose path type consistently, so drawing code interoperates with Compose APIs and the redundant wrapper is no longer needed.

Right now `WaveDrawer` stores the result of `CacheFactory.newPath()` in a `Path2` local, then adds a rounded rect to it through `BoundsHolder.addRoundRect` and passes it to `Canvas2.drawPath`. Other code reaches into `Path2` directly through its `internalPath` or `nativePath` fields and tests `instanceof Path2` before drawing or clipping. I want a single path type, and Compose's `AndroidPath` already wraps `android.graphics.Path`. So I will retype every declaration and read the native path through `getInternalPath()` instead of a wrapper field, rather than keep the wrapper and convert at the edges.

This has to be done across the codebase in one pass. The path factories, `PathShape`, `BezierPath.writeTo`, `TrimPathPainter`, `DrawingNodeGroup`, `PathUtils` and the `instanceof` checks in `AndroidCanvasDrawer` all change together. I still need to check that the factories really return `AndroidPath` and that `BoundsHolder` helpers accept it. A test should draw the wave and confirm that clipping through a path still intersects correctly.